The open measurement session code calls null checks and message building through a helper class, `k` in package `b.f.b`, whose name and methods (`c`, `b`, `a`) are unclear and mean nothing to a reader. This makes the error logging and argument validation in `OmAdSession` and `OmVideoEvents` hard to read and maintain. It also ties them to an odd dependency. I want these classes to use the standard Kotlin runtime checks and to build log messages in the plain, obvious way. Null-argument behaviour and the exact log text should stay the same.

Today `OmAdSession` imports `b.f.b.k` and uses it three ways. `k.c(value, "name")` validates constructor and method parameters such as `omPartner`, `omJSContent`, `vastAd`, `customReferenceData`, `threadAssert` and the `view` passed to `startSession`. `k.b(value, "name")` checks the `verificationScriptResource` it has just built before adding it to the list. `k.a(...)` appears in two forms. With a single object, as in `createVideoTracker`, it asserts non-null. With a prefix string and `e.getLocalizedMessage()`, it produces the text handed to `DraraTixLog.e`. The names are unclear, and a reader has to open the helper to learn which overload does what.

The clearest fix is to map each use onto its counterpart in `kotlin.jvm.internal.Intrinsics`, which the project can already reach because these classes use `kotlin.Unit` and `Continuation`. That gives `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the built resource, and `checkNotNull` for the lone `videoEvents` assertion. For the two-argument `k.a`, I could look for an Intrinsics equivalent, but plain Java concatenation says exactly what it does. Concatenating a null `getLocalizedMessage()` yields the text "null". That is probably what the helper produced too, but I should check that before relying on it, because the log output must not shift.

Some calls look odd but I keep them. `k.c(this, "this")` appears in `startSession` and in the null branch of `createVideoTracker`, and `this` can never be null. I translate these one-for-one to `checkNotNullParameter(this, "this")` rather than delete them, so the change stays a pure rename. Cleanup can come separately. The same goes for `checkNotNull((Object) videoEvents)`, which follows an explicit null test and so cannot fail. The comment saying the default `startSession` runs even when session creation failed still holds, because I am not touching the control flow or the catch blocks.

On edge cases, the exception type matters. In current Kotlin runtimes the Intrinsics parameter checks throw `NullPointerException` carrying the parameter name. Whatever `k.c` threw, any caller or test that catches a specific type needs a look. The expression-value check reports the expression name, here "verificationScriptResource". The split catch blocks for `IllegalArgumentException` and `IllegalStateException` keep identical messages, and the multi-line message in the verification-resource conversion becomes a single concatenation across two lines.

`OmVideoEvents` gets the same treatment. Its constructor check on `mediaEvents` and the messages for start, firstQuartile, midpoint, skipped and thirdQuartile move to Intrinsics and concatenation. It also loses its `b.f.b.k` import. Other classes in the project probably use `k` too and should be converted in the same pass. Once nothing references it, the helper itself may be removable, but I will search before dropping it.

Tests should pin down behaviour, not implementation. Passing null for each `OmAdSession` constructor argument, and null to `startSession` and the `OmVideoEvents` constructor, should throw, and the message should name the right parameter. Forcing the session-creation, event-creation, load, impression and video-event failures should log the exact prefixes with the exception message appended. A case with a null localized message should confirm the appended "null". `createVideoTracker` should still return a `NoOpVideoTracker` when `videoEvents` is absent and an `OmVideoEvents` otherwise.